The yesterday appointments tab crashes when a load result or an error arrives after the user has left the screen and the fragment is detached from its activity. When yesterday's appointments do arrive, the list does not reliably show the new data. Late results should be ignored quietly, and fresh data should always appear in the list, or the empty state when there is none.

Right now `showAppointments` casts `getActivity()` to `HomeActivity` and calls `runOnUiThread` on it straight away. `showErrorView` also calls `getActivity().runOnUiThread` right after `super.showErrorView`. A callback that arrives once the fragment is detached therefore throws a null pointer exception. I'll return early in both methods when `getActivity()` is null. In the error runnable I'll check again before `updateEmptyState()`, because the fragment can detach between posting the runnable and running it. The other problem is that the runnable only reassigns the `appointments` field from `getYesterday()`. The adapter probably still holds the list it was built with, so new data never reaches the `RecyclerView`.

Instead of mutating the old list or calling a notify method, I'll build a new `AppointmentsAdapter` from the current activity, the fresh list and `host`, and set it on `recyclerView`. That way the displayed data always matches the field. The comment says `getYesterday()` may return null, so I'll swap null for an empty `ArrayList` before building the adapter. The existing size check then shows the zero layout. I still need to confirm `java.util.ArrayList` is imported. A test should cover four things: null results, empty results and non-empty results each show the right view, and calling either method on a detached fragment does not crash.